Revocation checking in PKIFacade has two gaps. A certificate with no CRL distribution points extension makes the CDP check fail with an exception, when there is simply no CRL to fetch. A CRL from an unrelated CA is accepted as proof that a certificate is not revoked. The CDP check should pass such a certificate, and a CRL should vouch only for certificates of its own issuer.

In the CDP path I build an X509CertImpl and call getCRLDistributionPointsExtension, then read "points" from it straight away. When the certificate has no such extension that call probably returns null, so the get dereferences null and the check throws rather than answering. A certificate whose points name no http URL already ends up accepted, so a missing extension should be treated the same way and return true before the points are touched. Throwing a custom error instead would break callers that expect a plain boolean.

validateCertificate only asks crl.isRevoked(cert). Any CRL that does not list the serial counts as clean, even one signed by a different CA. I'll cast to X509CRL and X509Certificate, compare the issuer X500Principals, and return false when they differ. This shared helper probably serves both the offline and CDP paths, but the callers still need a look to confirm it. Tests should cover two cases. An empty CRL from "CN=Other CA" must fail the offline check for a good certificate. A certificate built without the extension must pass validateCertificateCDP.